The traffic adapters' onCreateViewHolder methods are harder to read than they need to be. They cache BaseViewHolder.Companion in a throwaway local and use a cryptic "con" variable. I'd like these tidied so the view-holder creation reads plainly, with no change in behaviour.

Right now onCreateViewHolder in TrafficRemarkAdapter stores BaseViewHolder.Companion in a local called companion. It then picks a Context named con, using GymooApplication.Companion.getContext() when mContext is null and mContext otherwise. Finally it calls companion.create with that context, the parent and R.layout.item_traffic_remark. Nothing is wrong functionally. The extra local adds noise, and "con" reads oddly. TrafficAdapter has the same shape, so I'll make the same cleanup there for consistency.

I'm renaming con to context and calling BaseViewHolder.Companion.create directly. The null-check fallback, the comment explaining it, the layout id and the return value all stay as they are. I considered collapsing the if/else into a ternary but kept the existing branch form to keep the edit minimal. The risk is nil as long as the null case still falls back to the application context. An existing adapter test, if there is one, should still pass unchanged, including the mContext == null path.